The activity classes are full of small readability warnings. Lines that assign the result of findViewById to a View field still cast it to View, which does nothing. Anonymous comparators and list/click listeners keep IDE-generated parameter names like arg0, arg1 and arg2, which say nothing about what they hold. Clean these up across the activities, the shop list screen among them. The result should read clearly and lint cleanly while behaving exactly as before: same sorting, same click handling, same views bound.

In the shop list activity, the setup code binds several plain View fields: imgDistinceIndicator, imgPointIndicator, imgQueryIndicator, llDistince, llPoint and llQuery. Each is assigned `(View) findViewById(...)`. The lookup already returns View, so the cast is redundant. I drop it for those fields only. The ImageButton, Button, TextView and EditText casts stay, because those fields are narrower types and the casts are needed. In the sibling goods-type activity, llDistince is already written without a cast, which confirms the style I'm aligning to.

The distance sort, used when selPoint is 0, builds an anonymous Comparator over FengCCDataModel.Shop. Its parameters are named arg0 and arg1, and each feeds LocationHelper.getDistinceKm with its jd and wd. I rename them shop1 and shop2 and update both call sites in the body, so d1 still comes from the first argument and d2 from the second. Swapping them would silently reverse the ordering, so that's the detail to get right. The equality, greater-than and remaining return branches stay as they are. The list item listener's onItemClick parameters become parent, view and position. Its body only reads itemid, which keeps its name, so nothing inside the listener changes.

I'm not attempting deeper fixes the code hints at. One is indexing the adapter by itemid cast to int rather than by position. Another is the unchecked cast to CommListItem. Changing either would alter behaviour, and the goal here is purely cosmetic. The same treatment applies elsewhere: redundant View casts in the goods-type and shop-detail activities, arg-style names in the shop-detail click listeners, and similar leftovers in the other activities. Those edits are mechanical and belong together so the codebase converges on one style. Other activities probably carry the same pattern and still need a pass.

There's no new behaviour to test. The check is that everything compiles and that the screens act as before. The shop list should still sort nearest-first by default. The filter panels and indicators should still toggle, since the fields are bound to the same IDs. Tapping a shop should still open ActShopDetail for the same item. A quick manual run through the shop list and the goods-type screen, plus a clean lint report for these warnings, is enough.